The armor item classes contain leftover clutter in their material definitions. This includes fully qualified registry references wrapped in redundant parentheses, needless casts, and temporary variables that are used only once. Tidy the migrated netherite armor's equip-sound lookup so it reads like ordinary code. The sound it plays and all other behaviour should stay exactly the same.

In MigratedNetheriteArmorArmorItem, the armor material's func_200899_b returns the equip sound. It looks it up by writing out net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS in full and wraps the whole expression in extra parentheses. This works, but it is noisy. One of the other armor classes I'm cleaning up carries the same pattern, and others have needless (SoundEvent) casts or (int) (1) stack counts. I want all of them written the same way.

The simplest fix is to import net.minecraftforge.registries.ForgeRegistries and call ForgeRegistries.SOUND_EVENTS.getValue directly, without the outer parentheses. I'm choosing the import over leaving the qualified name inline because some of the other classes already use the short name. I need to check that no other ForgeRegistries type is imported into this file, so the new import doesn't clash. The resource name "item.armor.equip_netherite" stays exactly as it is. It still has no namespace, so it still resolves under "minecraft". Since nothing observable changes, a compile check is enough, along with confirming that the equip sound still plays in game.